When a pull-up to load more in the model car list fails, the page number still moves forward, so the next pull skips a page of results. A pull made while a load is already running also bumps the page. Paging should retry the failed page and ignore overlapping pulls.

Right now onRefresh in YoungModelCarActivity increments page whenever the mode is PULL_FROM_END, sets isRefresh and calls queryData. The query's onFailure clears isQuerying, completes the refresh and shows the network toast, but leaves page as it is. After a failure, the next pull asks for the page after the one that never arrived. Pulls made while isQuerying is still true also increment page.

I'll check !isQuerying before incrementing, and decrement page in onFailure. The alternative is to bump page only on success. That would mean reworking how queryData reads page, so I'll keep the pattern the code already uses. The same edit goes into the other pull-to-refresh list activities that share this pattern.

Edge case: a guarded pull still leaves the spinner running. I need to confirm that the pending query's completion stops it.

A test should fail a page-2 load and then assert that the next pull requests page 2 again.